The water surface emitter in the terrain render package still depends on the in-house float buffer type, FloatArrayBuilder. Neighbouring terrain code is moving to libGDX's growable primitive arrays for vertex and sample accumulation. Because of this mismatch, callers that now fill a libGDX float array cannot pass it to the water triangle and vertex emitters. The two buffer types should not have to be converted back and forth. WaterSurface's public emit methods should accept the same float array type the rest of the terrain mesh pipeline uses, and triangle clipping and vertex output should behave exactly as they do today.

Right now WaterSurface works on FloatArrayBuilder in three places. emitTriangle takes one as its output buffer. emitVertex takes one as its target. The light-triangle clipping loop in emitTriangle makes a fresh FloatArrayBuilder with capacity 12 for each clip edge, then copies its contents back into vals through the data field and size. The mesh job elsewhere now hands a libGDX FloatArray to TerrainMeshBuilder.emitFaces, and that flows down to these emitters. So the signatures have to match or the types stop lining up.

I'll switch the import to com.badlogic.gdx.utils.FloatArray and change the parameter types of emitTriangle and emitVertex. The temporary clip buffer becomes new FloatArray(12). The arraycopy that rebuilds vals reads clipped.items in place of clipped.data. FloatArray exposes size as a public field, so the vals = new float[clipped.size] line does not change. I'll also check that the add calls in the clipping loop and in emitVertex resolve to FloatArray methods. I expect they do, since FloatArray has add(float), but I'll confirm that any multi-value append used there has an equivalent. A thin adapter around the old builder would also work, but it just keeps two buffer types alive. The sibling files already moved outright, so I'll do the same.

The edge cases I care about are in clipping. items is the backing array and can be longer than size, so the copy has to stay bounded by size and not by items.length. The vals.length >= 6 guard and the zero-area skip depend only on vals and lights, so they keep their behaviour. The null-lights path goes straight to emitVertex, and only its parameter type changes.

Every other caller of emitTriangle or emitVertex that still passes a FloatArrayBuilder has to switch as well. I'll search the project for those. A test should feed a known quad and one light triangle through emitTriangle. It should check that the emitted float count and values match what the old builder produced, including a case where clipping drops the whole polygon and a case where the clipped buffer's capacity is larger than its size.